The query string classes, such as FBVideoDialPayloadQuery$FBVideoDialPayloadQueryString, give their type argument as a nested name like FBVideoDialPayloadQueryInterfaces.FBVideoDialPayloadQuery. The interface types in this codebase are named with `$` instead. Each query string class should refer to its interface under the `$` name, so that its generic type resolves correctly.

Today each query string class extends TypedGraphQlQueryString and parameterises it with a dotted nested reference, for example FBVideoDialPayloadQueryInterfaces.FBVideoDialPayloadQuery. The classes themselves are named with a `$`, like FBVideoDialPayloadQuery$FBVideoDialPayloadQueryString, and the models are referenced the same way, like FBVideoCastPayloadQueryModels$FBVideoCastPayloadQueryModel. So the interface type is probably also a top-level type with a `$` in its name, and the dotted form likely points at a nested type that does not resolve. The fix is to use the `$` spelling in the type argument and keep the naming uniform.

I am not adding nested types to the Interfaces classes to make the dotted form work, because that cuts against how the rest of the code names things. The constructors stay as they are: the super arguments, the type tag and the comment about keeping it in step with @ModelIdentity. The same edit applies to the FBVideoCastPayloadQuery and InsightContextCapturingIsEventContextCapturedQuery strings, and probably to other query string classes that still need a look. A compile is the main check, ideally with a test that each query string's generic parameter resolves to its interface.